The widget guide dialog is shown to users who want the home-screen widget, but nothing in the code can reach its views. The binding for dialog_widget_guide holds only the root. That means the "got it" text cannot close the dialog, and the three step texts cannot be read or changed. The dialog should explain the three steps for adding the widget by hand, and tapping the close text should dismiss it.

Today the binding implementation for dialog_widget_guide sets sViewsWithIds to null and calls mapBindings with a count of 1. Only slot 0, the root mboundView0, gets mapped, and the abstract DialogWidgetGuideBinding constructor takes nothing but the component and root. A new WidgetGuideDialog needs binding.tvGotIt to attach a debounced click listener that calls dismiss, so the binding has to expose the four TextViews that carry ids in the layout. Those are tvStepOne, tvStepTwo, tvStepThree and tvGotIt. I could use findViewById on the root inside the dialog instead, but that would skip the binding the BaseDialogFragment already provides. It also leaves this class out of step with the layout, so I'd rather keep the binding complete.

I give the ids slots 1 to 4 in sViewsWithIds, with slot 0 staying the root, and raise the mapBindings count to 5. I then pass the views to the super constructor in the order it declares them: tvGotIt, tvStepOne, tvStepThree, tvStepTwo. That is alphabetical, not slot order, so the indexes become 4, 1, 3, 2. A mix-up there would quietly swap the step texts, so it needs care. The layout file itself still needs a look to confirm these four ids exist as TextViews. A test should inflate the binding and check that each field points at the view with the matching id and is not null. It should also check that tapping tvGotIt dismisses the dialog.